The user-vintage lookup in TasteCharacteristicsTask builds its query with short, unclear calls on `f20.i_2` and `f20.k_2`. These make it hard to tell which rows are matched and in what order. The task is to express the query with readable greenDAO query-builder calls. The matching rows, their ordering, and the chosen `userVintageId` and `vintageId` must stay the same.

Today, when neither `userVintage` nor `userVintageId` is known, the task runs a query over `getUserVintageDao2()`. It filters on the current user's `User_id`, on `Vintage_id` equal to the vintage's id, and on a condition on `Id`. It orders descending by `Created_at`, lists the results, and takes the first row's id and local id. All of this goes through opaque calls such as `a`, `e()`, `queryBuilder.a.a(...)`, `m(" DESC", ...)` and `k()`. So a reader has to guess which one means equality, which means not-null, and which returns the list.

I'll declare the builder and conditions as `QueryBuilder` and `WhereCondition`. The query will use `eq` for the user and vintage, `isNotNull()` for `Id`, `where(...)`, `orderDesc(Created_at)` and `list()`. That keeps the same rows, and the newest first, feeding `userVintageId`. The surrounding comment about rows whose Id satisfies the condition stays accurate. I'm using the readable names instead of keeping the `f20` types, because the sibling files (VintageQueries, VintageScores, UserVintageHelper) get the same treatment. Moving this file alone would leave it inconsistent. A test should pin down two things: the newest matching row by `Created_at` is chosen, and rows with a null `Id` or another user's id are excluded. Other callers of the `f20` types probably need the same update, and that still needs a look.